In the chat image preview, remote images whose message content is a JSON object fail to open. Their raw JSON is treated as the file path. The preview should use the image's remote path from that JSON when it exists, so remote chat images display correctly.

Right now getPreviewImg walks the adapter data and, for every item whose styleJo.styleCode is "2", adds either the local content directly or, for non-local items, FileUrlUtil.getUrl(getContent()). For remote images the content can be a JSON string carrying a remotePath field. Passing that whole string to getUrl produces a useless URL, so the previewer cannot load those images. Local images and the adapter-order behavior are fine and stay as they are.

I'll parse the content as a JSONObject. If it has "remotePath", I use that value, and otherwise I fall back to the raw content. Older or plain-string messages would make JSON parsing throw, so I catch the exception and keep the raw string. That way non-JSON content behaves exactly as before. The doc comment needs updating to match. A test should cover three cases: JSON with remotePath, JSON without it, and a plain URL string. Each should give the expected getUrl input, and the list order should stay the same.